Robolectric tests start their screens with Robolectric.buildActivity(...).setup() and never tear them down. Started activities, and the dialogs and pop-ups tied to them, may stay alive into later tests in the same run. Each test should clean up the screens it starts.

Right now every test, including the area pop-up test that picks a city, builds its host Activity with Robolectric.buildActivity(...).setup().get(). That call returns the activity and discards the controller. Without the controller nothing can move the activity to its destroyed state, so its windows and listeners probably outlive the test. This matters because some tests already work around shared per-JVM state. One example is the assistant entry that gets dismissed "one per process".

I don't want each test to hold its own controller and destroy it in an @After. Instead I'm adding a small testutil.Screens JUnit rule with a static open(Class, Intent) method. That method records each controller, and the rule destroys them all after the test. Tests that pass no intent use null. OldScreensTest opens classes by name through a raw cast, so open has to accept a raw Class and still return something castable to Activity. Every test that opens an activity needs to declare the @Rule field, or its screens won't be cleaned up. A test should pin down that an opened activity ends up destroyed after the test, even when the test fails.